BuybackRecapViewModel clears the in-app message listener by casting its CRM wrapper to the concrete Braze class. This ties the view model to Braze and fails at runtime for any other implementation, such as a test fake. Clearing the listener should work through the wrapper's own type.

Today clearInAppMessageListener takes crmThirdPartyWrapper, which is typed as MessageMarker (imported under the alias CrmThirdPartyWrapper), and casts it to BrazeIntegration before it calls removeInAppMessageManagerListener. MessageMarker is an empty marker interface, so the cast is the only route to the method. If the view model is ever given anything other than BrazeIntegration, for example a fake in a unit test, the cast throws ClassCastException. It also means the view model has to import the Braze class.

I will declare removeInAppMessageManagerListener on MessageMarker and mark BrazeIntegration's existing method as an override. The view model can then call it directly and drop the BrazeIntegration import. A safe cast with a null check would hide the problem, and the interface already exists to abstract the CRM. Any other implementers of MessageMarker will probably need the method too, so that still needs a look. A test should inject a mock wrapper and verify that clearInAppMessageListener calls removeInAppMessageManagerListener on it without throwing.